FoundRecommendFragment no longer compiles because LoginManager's login state is now a property named isLoggedIn, not a function. updateSubscribe in the fragment should read the new property so the recommend page builds again and still shows the subscribe area correctly for logged-in and logged-out users.

Right now updateSubscribe calls LoginManager.isLoggedIn() in two places: inside the Logger2.infoSelf message string and in the if that hides the ifLogin view and sets tvTitle and tvSubTitle. LoginManager probably now exposes isLoggedIn as a property. If so, both call sites fail to compile. The fix is to drop the parentheses in both places. I could add a wrapper function to LoginManager to keep the old call form, but the related code already moves its callers onto renamed APIs, such as Logger2.i becoming infoSelf and loadNextPageDefault becoming loadNextPage. Following the new name keeps this file in line with that.

The logic stays the same: the same boolean chooses the branch and the same value goes into the log line. I still need to check for other isLoggedIn() callers across the project. A test should confirm that the logged-in branch hides ifLogin and shows "SUBSCRIPTION", and that the logged-out branch does not.